Back navigation in the about screen, and in the login flow's toolbar home button, goes through calls on the back-press dispatcher with short, unclear method names. The wanted outcome is that these go through the dispatcher's public API, so back handling keeps working and the code stays readable.

In AboutActivity the dispatcher is reached with getOnBackPressedDispatcher(). The code calls p() on it to trigger a back press, both inside the callback once G0() reports no fragments left and in onOptionsItemSelected for android.R.id.home. It also calls f(this, callback) to register the callback against the activity. These names say nothing about what they do, and they probably don't match the public OnBackPressedDispatcher methods. That risks breaking against the real library, and it hides intent. The fix is to use onBackPressed() and addCallback(this, callback), which are the documented equivalents.

Behaviour should stay the same. The callback still disables itself with setEnabled(false) before re-dispatching, so the activity can finish instead of looping back into the callback. The fragment-popping branch is left as is. The same home-button call in SDKLoginBaseActivity needs the same fix. The G0() call on the fragment manager has the same kind of unclear name and still needs a look. A test should check that pressing back with an empty back stack finishes the activity, that it pops a fragment when one is present, and that the home menu item goes back the same way.